When the server refuses the "mark as solved" request on the feedback list, the failure is not covered by any test. The server's message (for example "操作失败") should reach the user as a toast. The question's action buttons should stay visible so the user can try again. The user must stay logged in, because a business refusal is not a session expiry. This matters because a refused mark must not look like a success or sign the user out.

Tapping `already_solved` on a feedback row sends `v4.Suggestion/setOk`. The existing tests in this class cover the happy paths and opening the add-feedback screen. None of them checks what happens when the stub server refuses that request. Other activities have the same refusal scenario being pinned down: bill list, pay ways and the bill payment detail. In each of those the view falls back to a sane state, and in pay ways and the bill payment detail the refusal message is shown as a toast. I want the same guarantee here. The handler probably shows the refusal message. The real risks are that it hides `btn_layout` as if the mark had succeeded, or that it treats the refusal like an auth failure and clears the user.

I'll write it as a Robolectric test that uses the existing helpers `openWithOneQuestion`, `row`, `click` and `await`. Before opening, it tells `StubServer.store()` to refuse `v4.Suggestion/setOk` with "操作失败". It then clicks the row's solved button and waits until `ShadowToast` reports that exact text. I wait on the toast rather than idling a fixed time, because the response is asynchronous. After the wait I look the row up again, since the adapter may have rebound it. The test then asserts two things: `btn_layout` is still VISIBLE and `ConstantXhm.getUserBean()` is non-null. If the activity fails any of these, the handler needs a look.